The row that renders a list item (checkbox, priority dot, time range, title, details, tags and an optional link) calls its layout, text, icon, spacer and color-scheme helpers through a scatter of one-off wrapper names. Those names hide which library each call belongs to, and some suggest ownership they don't have. Readers can't tell a Material component from a foundation primitive or a core layout measure policy. I want these calls to name the real library entry points, grouped by the library they come from, here and in the sibling screens. Nothing the user sees or interacts with should change.

Today the composable body in ItemRowContent builds an outer row, a weighted column, a header row and an optional link row. Each layout gets its measure policy from RowPolicies.measurePolicy or ColumnPolicies.measurePolicy and its modifier from ComposeInternals.materializeModifier. The leaf calls go through Checkboxes.checkbox, Boxes.box, Spacers.spacer, Texts.text and IconDisplay.display, and every color lookup goes through Widgets.colorScheme. That is one wrapper per widget kind, none of them saying where the thing lives. "Widgets" in particular says nothing about the fact that it returns the current color scheme.

The structure itself is sound. The node start/create/update ordering, the keyed replace groups around each color branch and the placeholder groups that keep endReplaceGroup() balanced all work. The problem is purely naming. Anyone tracing a layout bug has to open each wrapper to learn whether it is a row policy, a Material composable or a foundation primitive. I want the measure policies and modifier materialization to point straight at the layout and UI entry points: RowKt.rowMeasurePolicy, ColumnKt.columnMeasurePolicy and ComposedModifierKt.materializeModifier, with the matching imports. The Material components (checkbox, text, icon) should sit together under one Material3 holder. Box and spacer should sit under a Foundation holder, and the scheme lookup should read as ColorSchemes.current(composer).

I considered keeping the per-widget wrappers and only renaming their methods. That leaves the same fragmentation and still hides the library boundary. Grouping by library matches how the calls are actually imported and makes a misplaced call obvious. I'm deliberately not touching helpers that are already clear enough, such as Modifiers, Units.sp, Updaters, NodeSetters and ComposeNames. Widening the sweep would make it harder to check that nothing else moved.

The main risk is changing behaviour by accident. Every argument has to carry over exactly. That includes the checkbox's enabled flag and remembered callback, the 48 and 0 flags on the measure policies, and the alignments. It also includes the long trailing integers on each text call (1597440/0/262058, 24576/0/262122, and 24576/24576/245738 with maxLines 1 on the link) and the 432/0 on the icon. Those bitmasks encode which parameters are defaulted, so they must stay paired with the same argument lists. The replace-group keys such as -961167605 and 1142782727 stay untouched, so composition group identity doesn't shift.

The same renames belong in the other places that use these helpers. ActionButtonContent uses the icon, spacer and text calls. ScanScreenContent's box policy should become BoxKt.maybeCachedBoxMeasurePolicy with the same alignment and false flag, and its modifier materialization moves over the same way. While I'm at it, the profile encoding code refers to version and metadata magic constants through a vague CommonDefs holder. That should read ProfileVersion so the version checks say what they compare against. I still need to sweep the rest of the project for remaining references to the old holders before deciding whether they can go.

For verification, a screenshot or semantics test of the item row should pin down the visible output. That means the dot colour per priority, "--:--" and "?" for missing times, the "Canceled: " prefix on canceled items, the " · " separator only when the extra text is present, the tags line only for non-empty tags, and the link row with its icon only when notes exist. The same output before and after is the real check. The profile side deserves a round-trip test of encode/read for each version constant, so the dex key separator choice and metadata branches still match.